Several Compose rendering classes do not type-check where they read the current composition locals. In FlightInfoRenderer and the other screen and card lambdas, the result of `getCurrentCompositionLocalMap()` is held in variables whose declared types (`LocalValueMap`, `CompositionLocals`, `LocalsMap`) are not the Compose runtime's composition-local map type, and the names differ from file to file. I want every one of these call sites to declare the runtime's own public type, the same way in every file, so the module builds. Node creation and rendering must stay exactly as they are.

In FlightInfoRenderer there are four blocks that set up a layout node. Each takes a measure policy from `ColumnBoxLayout.measurePolicy`, takes a key hash with `Long.hashCode` of `getCompositeKeyHashCode()`, reads `getCurrentCompositionLocalMap()` from the cast `ComposerImpl`, and materializes a modifier before starting the node. Three blocks go through `composer3` and one through `composer4`. Each time, the locals result is stored in a variable declared as `LocalValueMap`. The file's imports include `Composer`, `ComposerImpl` and `Modifier` from the Compose packages, but nothing that would bring in the type the runtime method actually returns.

The cause is a type name that doesn't match. `ComposerImpl.getCurrentCompositionLocalMap()` belongs to the Compose runtime API, and its declared return type is probably `androidx.compose.runtime.CompositionLocalMap`. `LocalValueMap` is not that type. If it resolves at all, it is unclear what it refers to, and the assignment either fails to compile or depends on a name nobody maintains. The same pattern shows up in ContentBoxLambda, LayoutUtils, PaywallTimelineContent, ComposeScreenContent, SwitchingComposeLambda, ComposeSlotLambda and FlightInfoCard2. Those use `CompositionLocals` or `LocalsMap` for the same value. Three spellings for one runtime return type tells me none of them is authoritative.

The fix is to declare each of these locals as `CompositionLocalMap` and add the `androidx.compose.runtime.CompositionLocalMap` import next to the existing `Composer` and `ComposerImpl` imports. I considered two alternatives. One is to create or keep a project-side type under one of the existing names and make it line up with the runtime type. That only adds a layer and keeps the inconsistency. The other is to make the variables `Object` or cast the result. That would compile, but it throws away type information that the later node-setter call probably relies on. Using the public runtime interface matches what the method really returns and gives every file the same spelling.

Behaviour must not change. Only the declared type of the variable changes. The call itself, its receiver, and its position before `startNode` or `startReusableNode` all stay as they are, and one file's comment says that ordering matters. The `composer4` block needs the same treatment as the `composer3` ones, and each numbered variable (`currentCompositionLocalMap2`, `3`, `4`) keeps its name. I still need to check where each variable is consumed further down, probably in the setter that attaches locals to the new node, and make sure that parameter accepts `CompositionLocalMap` rather than one of the old names.

Other files follow the same pattern and need the same edit. After that I should search the project for any remaining references to `LocalValueMap`, `CompositionLocals` and `LocalsMap`. If nothing uses them any more, they can probably go. If something does, I need to see what it expects before deciding.

The main check is that the module compiles cleanly with these types resolved against the runtime. Beyond that, a Compose UI test that renders the flight info content and finds the rows built in these blocks would pin down that the node tree, spacing and composition locals reach the children the same way as before. For example, a theme or density value provided above the renderer should still be visible inside the rows.